The sign-up screen's legal links point at five document addresses typed inline in the fragment: privacy policy, site user agreement, personal-data processing, licence agreement and public offer. The comma that splits the supported phone-country list is also repeated as a literal in sign-up and sign-in. Changing a document location, or checking which link opens which document, means finding strings buried in click handlers. These values should come from one shared configuration place so they can be checked and changed together. Every link must still open the same document, and country matching must behave exactly as it does now.

Right now `SignUpFragment` builds the agreements text with five `ClickableSpan`s. Each `onClick` passes a full document address, written inline, to `getLinkIntent` and then opens a chooser titled `R.string.hint_choice_activity`. In the same fragment, `R.string.phone_countries` is split on a literal comma and uppercased. If the selected country code is not in the list, the fragment falls back to RU. `SignInFragment` does the same split with its own literal comma. `SignInViewModel` passes a literal "9" as the mask replacement when it builds phone hints. None of this is broken. The problem is that shared values are scattered as literals, so a new document location or a changed delimiter has to be hunted down in several files.

I want named values in `ru.torvinor.config` and the call sites importing them. The five documents become `PersonalDataPoliticsUrl`, `UserAgreementForSiteUrl`, `UserAgreementPersonalDataUrl`, `UserLicenceUrl` and `PublicOfferUrl`. The delimiter becomes `COMA`, and the mask symbol becomes `PHONE_MASK_REPLACEMENT_SYMBOL`. I could move the addresses into string resources next to `phone_countries`. But they are not user-facing text and should not be translated, so a plain Kotlin config is a better fit. I am also not merging the five near-identical span blocks into a helper. Their text offsets differ, and this refactor should only change where the values come from.

The main risk is mixing up which constant goes on which span, because the names do not mirror the file names one-to-one. The privacy-policy document maps to `PersonalDataPoliticsUrl`. The site user agreement maps to `UserAgreementForSiteUrl`. Personal-data processing maps to `UserAgreementPersonalDataUrl`. The licence agreement maps to `UserLicenceUrl`, and the public offer maps to `PublicOfferUrl`. Each constant must hold exactly the address it replaces. `COMA` must be a single comma with no surrounding space. The comment above the sign-up check says entries carry no spaces and are matched only after uppercasing. Any whitespace in the delimiter would silently send every supported country to the RU fallback. I am leaving the existing difference alone: sign-up calls `uppercase()` without a locale, while sign-in uses `Locale.ROOT`. Changing that is outside this task.

While I am in `SignInViewModel`, I will tidy nearby names that mislead. `currentPhone2` in `restoredPhone` becomes `partlyEnteredPhone`. In `onRestorePhoneOnStart`, the variable holding the stored phone is currently named `currentSelectedCountryCode`; it becomes `currentPhone`. I will also fix "party-entered" to "partly entered" in the KDoc. These are renames only. The emitted triple keeps its order of stored phone, partly entered phone and country code name. Other screens that open the same documents or split the same list probably carry their own literals, and they still need a look so they can use the shared values too.

Tests should pin down behaviour, not structure. Each span in the sign-up agreements text should fire an intent for the expected document, so a swapped constant would fail. Splitting `phone_countries` with the shared delimiter should give the same list as before. An unsupported code should still fall back to RU on both screens. The hint built for a saved country code should be unchanged with the shared mask symbol in place of "9".